The Robolectric UI tests drive the app by calling performClick() on views found by id. That runs the click listener even when the view is hidden, disabled, detached, has no size, or sits off-screen, so a test can pass on a screen that no real user could operate. The same weakness shows up in the material purchase flow, the Taoxiaodian screens and the order lists. We want taps in these tests to behave like a user's finger, failing when the target cannot actually be touched, so that passing tests mean the flows are really reachable.

Right now every click in these tests goes through View.performClick(). In the material goods detail test file, searchTheSupplies opens the search screen from rel_search and submits with tx_search, and the file's tests then go through tx_pay, tx_pay_money, rel_locat and tx_car. Each of those calls only invokes the OnClickListener. Nothing checks that the view is visible, enabled, laid out with a real size, or attached to the window the activity shows. So if a button is accidentally left GONE, or sits under another view, these assertions still pass.

Other tests in the suite show the same weakness in a worse form. The look-list test clicks post_order on a row that comes from list.getAdapter().getView(0, null, list). That is a freshly inflated view the ListView never owns. The order test does the same with its row lookup. Tests like these exercise listeners on views the user never sees. The material list test also works around missing layout by measuring and laying out the RecyclerView itself before it reads holders.

What I want is one shared test helper in the app's test package, Tap.tap(View), that every test uses instead of performClick. It should assert that the view and its ancestors are shown, that the view is enabled and attached, and that it has non-zero size. It should then deliver a real touch at the view's on-screen centre through the root view: ACTION_DOWN, then ACTION_UP, then idle the main looper. That way the event goes through hit-testing, and an overlapping view or a parent that swallows touches shows up as a failure. I prefer this to adding isShown() assertions before each performClick. A per-call check would be repeated in dozens of places, would still skip the dispatch path, and is easy to forget in new tests.

In this file the change is mechanical: import Tap and swap each performClick for Tap.tap on the same view. The flow of intents, toasts and backend state checks stays as it is. I still need to check that views like tx_pay_money and rel_locat on the affirm screen really are laid out after setup(). If the helper fails there, that is a real finding, not something to route around. The RecyclerView item taps need holders that are actually attached. I need to watch for that wherever a test reaches into a list, and whether the measure/layout calls in this file can go depends on what the helper does.

Elsewhere, the look-list helper has to wait until the list has children and tap list.getChildAt(0) instead of a detached adapter view. The order test's row finder has to scroll the list with setSelection, idle the looper, and return the child at i minus getFirstVisiblePosition. The manual measure/layout in the material list test can probably go once real layout is relied on. Since the helper makes it cheap, the Taoxiaodian fragment test can also cover the search bar, which should open the list activity with no title extra.

The tests should pin down the same outcomes as before: the right activity started, the toast text, and the store rows written. They now do it through taps that would fail on an untouchable target. A useful sanity check is to hide one button temporarily and confirm that the matching test now fails, which performClick never would.